The old-user VIP billing screen still reads its prices, its offer countdown start and its network check through helper names that the shared preferences store and the network helper no longer use. The other billing screens are moving to one naming scheme. This screen needs to read the same stored yearly original price, monthly price, monthly old price and countdown start as the rest of the app, and to check connectivity the same way. Otherwise it fails to build or shows different values from the other screens.

The screen fills its price views in `initView` when a yearly price is already stored. It sets the struck-through original price and the sale price, then does the same for the monthly plan. If a price is missing, it posts loader tasks: `VipBilling3OldOnShowTask` right away for the yearly price, and `VipBilling3OldSecondaryAction` after 2000 ms for the monthly one. It also stores a countdown start time once, when the stored value is `0L`. `updateCountdown` reads that start and writes one lazily if it is still zero, then works out what is left of a 12-hour window. The two query runnables call `querySubscriptions` or `queryInAppPurchases` only when the network check passes. Otherwise they log `adfree_request_fail` with reason `none_network`.

The problem is naming drift. The accessors this file calls are `getYearlyOriginalPrice`, `getMonthlyPrice`, `getMonthlyOriginalPrice`, `getCountdownStart`/`setCountdownStart` and the static `FlagChecker.isNetworkAvailable()`. None of them match the shared API the sibling screens are moving to. That API has `getYearlyOriginPrice`, `getMonthPrice`, `getMonthPriceOld` and `getVipOldUserTime`/`setVipOldUserTime` on the prefs object, and `FlagChecker.INSTANCE.isNetworkConnected()` on a singleton-style checker. The `INSTANCE` form suggests FlagChecker is now a single object, not a holder of statics. `DeviceUtils.INSTANCE.getScreenWidth` in `VipBillingActivity2` follows the same pattern. `getYearlyPrice` keeps its name, so those calls stay as they are.

I could add the old names back to the prefs class as thin aliases. That would keep this file untouched, but it leaves two names for each value, and they can drift apart or point at different keys later. The other billing activities are switching to the shared names outright. `VipBillingActivity6Second`, for example, now reads `getMonthPrice` and `getYearlySale8Price`. So I'll do the same here and call the canonical accessors directly.

Keys need care. The old screen uses `VipOldUserTime` and `VipBillingActivity5New` uses `VipNewUserTime`, so the two offer countdowns stay independent and neither screen resets the other. I still need to check which stored key `getVipOldUserTime` maps to. If it is a different key from the one the old countdown accessor used, users who already started a countdown would get a fresh 12 hours on their next visit. The zero check and the lazy start in both `initView` and `updateCountdown` stay the same. The monthly block needs a check as well: `getMonthPriceOld` has to return the pre-discount monthly price, or the struck-through text will be wrong. `VipBillingActivity2` also reads `getMonthPrice` now, so the monthly price on this screen will come from the same stored value that screen uses.

Beyond this file, the other billing activities get the same treatment in this change. I still need to find any other caller of the removed accessors or of the static network check across the project. If the prefs class drops the old names, any caller I miss will fail to build.

A test should do four things. First, seed the prefs with a yearly price, yearly origin price, month price and month old price, then confirm each view shows the matching value with the strike-through flag on the original prices. Second, with empty prices, confirm the loader tasks are posted: the yearly one immediately and the monthly one delayed. Third, confirm the countdown start is written only when it is zero, and that a start 11h59m in the past shows 00:01:00. Fourth, with the network reported as down, confirm no query runs and the `none_network` event is logged.